When an annotation function resumes after a yield, it restores the saved annotation map through a throwaway `MapValue` local before casting it to `MapValueImpl`. The same shape recurs across many native classes. It should be cleaned up to a single direct cast so resume paths read the same everywhere, with no change in behaviour.

Today, when `strand.resumeIndex > 0`, each `$annot_func$NFrame` is popped from `strand.frames`. Its `_0` field goes into a local such as `savedMap`, and only then is it cast to `MapValueImpl` and assigned to a local such as `impl`. The intermediate variable holds nothing else and is never read again, so it is pure noise. In some classes the cast even sits outside the resume block, declared after it as a fresh `MapValueImpl` from a nullable `MapValue`. In this class both resume blocks, for `$annot_func$11Frame` and `$annot_func$13Frame`, have the temporary inside the block.

I'll cast `frame._0` straight to `MapValueImpl` and assign it to `impl` in both places. I'm keeping the cast as it is rather than changing the type of the frame field, because the frame classes are probably shared generated shapes, and their declaration still needs a look before touching them. The same cleanup applies in the other native classes so the pattern stays uniform.

Behaviour stays identical, including when `_0` is null, since a cast of null still yields null. A test would suspend a strand inside the annotation function and resume it. It should check that the restored map, the key, the function and the result match what was saved, and that the same `state` case is re-entered.